When I publish a post from a column's sorted list screen (for example 新闻资讯) and return, the new post does not appear in the list. Going back should show it without reopening the column, because it is confusing when a successful post is missing.

FrameSortAg currently registers nothing with Frame.HANDLES, so the release screen has no way to tell it about a new post. Its dataLoad always reloads the MPInfoType category request, even when a fragment is already showing. ActInfoRelease probably notifies the "ActInfoShow" handle after publishing. I'll register FrameSortAg under ActInfoShow.TAG in create, the same pattern ActStoreDetail uses for "ActProductManage". I'll also make dataLoad treat that notification as a refresh. If a fragment already exists, the code should only call fragment.dataLoad(null) to reload the current list and then return, instead of refetching categories and rebuilding tabs.

There is one edge case. When the fragment shows a webview rather than a list, reloading isn't wanted, so nothing happens and the page stays as is. The first load, when fragment is null, still goes through loadData as before.

The test should open FrameSortAg, press head_right2 to start ActInfoRelease, post an article, and then wait until the sort screen's infoList.list rows contain the new title.